The UI classes in app.ui2 still refer to a separate host fragment type, CalendarContextHost, that lives in an assortment of packages. They should use the project's single fragment base class in I1 and import R directly, so the package compiles against one consistent fragment API.

Right now EventActionClickListener imports fragment.CalendarContextHost. Its case 4 branch keeps `this.fragment` in a local of that type, checks it for null with Intrinsics, and calls getParentFragmentManager().popBackStack(). The sibling classes reference the same host type under several different package names: fragment, host and fragmenthost. I'm settling all of them on I1.Fragment. For the Kotlin files, an import alias keeps the class bodies unchanged.

In this file, only the imports and the declared type of the local change. The method still needs getParentFragmentManager on I1.Fragment, so I want to confirm it is there. The file also uses resources, so I'm adding the dev.torderix.calendar.R import, the same as several other files in the package. Other files need matching edits to field names (c0, k0), transaction types and helper names.

A test should check that the case 4 click still pops the parent back stack.